The map UI overlay, which shows the home and sound buttons on top of modules when single mode is off, no longer fits the rest of the project. It refers to libGDX types, the asset holders, the state manager and the Firebase analytics wrapper through short, unclear names and old helper classes. Other renderers now use the public library names and `MegaAppAssets`. This class should do the same, so it builds and reads like its neighbours. Button placement, touch handling, sound toggling, analytics events and drawing should all behave as they do today.

Today `MapUiOverlay` holds two sprites typed as `g2d.k` and an overlay camera typed as `graphics.h`. It reads screen size through `com.badlogic.gdx.d.b.c()` and `.a()`, and schedules its input unblock through `utils.u0`. It checks alignment with `utils.a.a`/`.b`, and it draws with calls like `spriteBatch.b(overlayCamera.f)`. None of these names say what they mean. They also don't match what the surrounding renderers now use: `Gdx.graphics.getWidth()`, `Sprite`, `Batch`, `TextureRegion`, `Timer`, `setToOrtho`, `setProjectionMatrix`. The class also pulls icons from `Textures.get` and the click sound from `Sfx.click`, while the other code loads these through `MegaAppAssets`. The fix is to bring this class onto the same vocabulary.

I am keeping the fully qualified style inside the class rather than switching to imports. That keeps the edit a name-for-name swap with no clash risk and makes it easy to verify against the old behaviour. Each old call maps onto one readable call. `d.b.c()`/`a()` becomes width and height. `d.d.e(key)` becomes `isKeyPressed`, and the no-argument `e()` becomes `isTouched`. `d.d.g()`/`i()` becomes `getX`/`getY`. On sprites, `E()`/`L()` become `getHeight`/`getWidth`, `D()` becomes `getBoundingRectangle`, `b(x,y)` becomes `setPosition`, `a(batch)` becomes `draw`, and `a(region)` becomes `setRegion`. On the region, `t()` becomes `getRegionWidth`. Icons come from `MegaAppAssets.atlas.findRegion`, the click from `MegaAppAssets.click`, and analytics moves from `GdxFIRAnalytics.e().a` to `inst().logEvent`, with the same event names "Mapa_Dzwiek_OFF" and "Mapa_Dzwiek_ON". The early return in `drawOverlay` reads `stateManager.overlays.size`. The state manager now probably exposes that stack as `states`, so I point the check there, but I still need to confirm it is the same collection.

The logic stays the same. `placeButton` still returns early in single mode and recalculates scale through `resize`. It still puts the button at 0.1 of the scaled region width from the left, or 1.1 from the right. Any other alignment still throws `IllegalArgumentException`. Placing home still clears the sound button, and placing sound leaves home alone. The touch Y is still flipped as height minus Y minus 1, which matches the bottom-up button positions. The blend function stays `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`, and the camera is still updated before its combined matrix is applied.

There are edge cases to keep in mind. `findRegion` returns null for a missing name, and the code dereferences `region` at once. So "icon-home", "icon-sound-on" and "icon-sound-off" must exist in the `MegaAppAssets` atlas, and I need to check that. The Android BACK path still depends on `mapEnabled` and on not already being in the map module. `blockInputBriefly` still sets `inputBlocked` and clears it from a scheduled `Timer.Task`; only the timer API name changes.

Other files have to agree with this. `SpriteFactory2.createSprite(region, uiScale)` must accept a `TextureRegion` and return a `Sprite`. Any caller of `drawOverlay` must pass a `Batch`. `Sfx` and `Textures` lose this caller, so I should check whether anything else still uses them.

A test should check that the sound button lands at the top with the expected x for left and right alignment. It should check that placing home nulls the sound button. A touch inside the sound button's bounds should toggle `SoundManager`, swap the region to the matching icon, and log the right analytics event. While a state is on the stack, `drawOverlay` should neither read input nor draw.